When a work order title contains characters such as "&", "=", spaces or non-ASCII text, saving the work order to zzb_ml2.jsp sends a broken form body. The title reaches the server cut short, or it adds stray fields. The title should arrive intact as one field, the same way the typed YQ and the answer already do.

Right now makeEntity builds the form body by string concatenation. It passes yq's text and da_msg through Uri.encode, but Title goes in raw next to KH_CODE, PIC_NAME and TX. A title holding "&" or "=" therefore splits into extra parameters. Spaces and non-ASCII characters may be decoded differently on the server. The doc comment reflects this: it lists only YQ and the answer as encoded.

The fix is to wrap Title in Uri.encode as well, which matches how the other free-text fields are handled, and to update the comment to name the title. I am not encoding every field or switching to a different form builder. The other values are codes and a picture name that are probably safe as given, and changing how they are sent could affect the server. One point to check: if Title can be null, Uri.encode probably returns null and the body would hold "null", as it likely does today. It is also worth checking that the server decodes Title the same way it decodes YQ, so the value is not decoded twice. A test should save a title containing "&", "=", spaces and Chinese characters and confirm that exactly one Title field arrives with the original text.